The hashCode methods of the analytics event classes call a field helper whose one-letter name, `f`, says nothing about what it does, so these long nested hash expressions are hard to read and check against equals. The helpers should have descriptive names, and every hash value should stay exactly the same.

In ClickOwnedZenleraListCollectbaord.hashCode, the hash is built by nesting calls. The innermost value is Long.hashCode(ownerUserId) * 31. Long fields such as zenleRaId and artistId are folded in through FieldHelpers.f, strings through HashTextHelpers.foldHash, and whoseCollection.hashCode() is added at the end. The string helper already has a name that says what it does. The long helper does not, and neither does its list counterpart h used in EnterCollectionBookCardViewer. So anyone checking these expressions has to look up what `f` means. I plan to rename the two helpers to foldLongHash and foldListHash, which matches the style of foldHash.

The rename must not change any result. The helper bodies need to keep the same arithmetic, and the multiplier 31 and the argument order stay as they are. Every caller has to move to the new names, including the ones that reach the helper through the fully qualified androidx.compose.ui.focus.FieldHelpers path, so I will search the whole project for remaining references. A test should fix the hash for sample events and confirm it is unchanged. It should also check that equal events still produce equal hashes.